The side panel tab names (Layers, Views, Projection, Entries, DXF) are defined in the Swing combi resource bundle, but they are also needed outside the Swing view. The names should have a single home in the shared DXF resource bundle, so that all views show the same labels. The Swing tooltips stay where they are.

SwingCombiResourceBundle extends ListResourceBundle and holds both the -NAME[ACTION] and -TTT[ACTION] entries for tabLayer, tabViews, tabProjection, tabTree and tabDxfTree. The names are generic labels, not Swing-specific, so I am moving them into DxfResourceBundle. I am keeping only the tooltips here, under a comment that says where the names now live. Moving only the names keeps the Swing-only tooltip texts out of the shared bundle. Keeping a second copy in both bundles would invite drift.

DxfResourceBundle has to gain the five NAME keys with the same key strings and values. Any localized variants of either bundle probably need the same split. I still need to check how the action lookup resolves keys: it must consult DxfResourceBundle when SwingCombiResourceBundle lacks the NAME key, or the tabs will lose their labels. A test should build each tab action and confirm that its name comes out as before and its tooltip is unchanged.